The job tests repeat the same start-up setup in many classes: mark the first-run guide as seen, maybe save an account, then launch. AccountJobsTest also resets the process state by hand when it simulates a restart, and that reset clears fewer statics than the reset done before each test. A restart can therefore leak state such as BDCity, userface or pending image names into the "new" process. I want one shared way to start the app as a given account or as a guest, and one shared process reset, so the setup is the same everywhere and restarts start really clean.

Right now each test class starts the app its own way. BillJobsTest has logIn, ReferralMessageJobsTest has start(account), ContractJobsTest and HouseStaffJobsTest inline the steps, and AccountJobsTest has a start() with no account. They all write isFrst = true into the "settings" preferences, optionally call savedAccount with "123456", and call app.launch(). The copies differ only in order and in whether the account is optional. AccountJobsTest's restart() finishes every activity and then clears APP.UserID, City and UserRole, MyApplication.SettingsOfPages and the cookie store, and sets MyApplication.starting to true. That is only part of what JobTest's @Before clears. BDCity, userface, isRent, MyApplication.other, MyJsonJob.ImgName and retImgName all survive a restart, even though a real new process would not remember any of them.

The fix is to make JobTest the single owner of both ideas. I'll pull the static reset out of newProcessAndBackend into a protected static newProcess(). The @Before then becomes newProcess() followed by the stub reset. I'm keeping the backend reset outside newProcess on purpose. A restart has to keep the backend's state, because a changed password or a new registration must survive into the next process. For starting up, I'll add guideSeen() and startAs(account), which does guideSeen, saves the account with "123456" when it isn't null, and returns app.launch(). Returning the driver lets callers chain act() the way they already do. One helper with a nullable account covers both the guest case and the logged-in case, so I don't need two helpers.

Moving MyApplication.starting = true into newProcess means it is now also reset before every test, not only on restart. That should match a fresh process better. But I should check that no test depended on it staying false across tests. I also need to check that newProcess still clears SettingsOfPages, because restart cleared it explicitly and I don't want to lose that. It is probably the one line in JobTest's reset between MyApplication.other and MyJsonJob.ImgName, but I'll confirm it. restart() keeps its activity-finishing loop, then calls newProcess(), makes the new AppDriver and calls startAs(null). It starts as a guest so that whatever account the app itself saved decides whether it logs in.

All the per-class helpers go away. The callers switch to startAs, and the imports that only the helpers needed can go too: RuntimeEnvironment where nothing else uses it, and MyApplication and MyJsonJob in AccountJobsTest. AccountJobsTest still uses RuntimeEnvironment in its prefs() helper and in the TelephonyManager setup, so that import stays. In browseAsGuest the test calls savedAccount("13800000003", "changed") before startAs(null). The null account must not overwrite that saved account, and in startAs it doesn't.

For tests, the existing account flows already cover this. The password-change and registration tests restart and log in again, so they check that backend state survives a restart while the app state is cleared. The log-out test checks that a saved account is forgotten. All the other classes should behave exactly as before, since startAs does the same steps their helpers did.